The test base's exit test and the scripted start runner each install their own anonymous SecurityManager to stop System.exit from ending the JVM. The copies differ in their exception messages. We want one shared way to block the game's exit, so both places behave the same and stay in sync.

Today confirmExitEndsTheGame in VariantJobsTestBase builds an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit throws a SecurityException reading "exit " plus the status. UnityHostStart has a nearly identical copy, but its message says "game exited with status". Keeping two copies means the next tweak will probably land in only one of them. I'll put a static blockExit on UnityHost, since both callers already use that class, and have it install a manager that throws "exit STATUS". Both call sites then just call it. They keep saving the previous manager and restoring it in finally, so blockExit only installs and does no restoring. That is why the java.security.Permission imports can go from both files.

There is one consequence. The runner used to print "== " followed by the message, and the message no longer says the game exited. So I'll change that print to "== the game ended: " followed by the message to keep the output clear. The exit test still relies on the SecurityException being thrown when confirmExit calls System.exit. It should still fail if the game doesn't exit, and it should not depend on the exact message text.